When a web series page opens, it can inherit the episode position the previous series page left behind. Until the new page's own reply arrives, or if the reply never comes, tapping download and confirming can queue an episode that belongs to nothing on this page. Tapping next can also start playback of an episode based on that stale position. Each newly opened series page should start with no episode chosen. Download should then show "Please select the episode to download" and queue nothing, and next should start nothing until this page knows its episodes.

currentEpisodePosition is a static field, so every instance of this screen shares it. The comment in the response handler says as much: it keeps its last value until a response sets it. onCreate reads the intent extras but never resets the field. A second series page opened after the first therefore carries the first page's position. StartDownloading only guards against -1, so a leftover position like 0 reaches PlayingSeasonList.get(currentEpisodePosition) on whatever this page's list holds. If nothing has loaded yet, that probably means indexing past the end. StartAutoPlay advances whenever PlayingSeasonList.size() != limit+1. With an empty list and a leftover 0, that is 0 != 1, so it goes ahead and tries index 1.

I could make the field an instance field instead of static. But other code may rely on the sharing, and that needs a look before I touch it. The narrower step is to set currentEpisodePosition to -1 in onCreate, right after the intent is read. Then the field means "no episode known" until this page's reply sets it. I also want both consumers to be sound on their own, because a position can still exceed the loaded list. StartDownloading should refuse when the position is -1 or not below PlayingSeasonList.size(). StartAutoPlay should advance only when size > limit+1, not when it is merely unequal. That still plays index 0 from -1 with a non-empty list, stops at the last episode, and does nothing on an empty list. The comments in StartAutoPlay and the response handler need updating to match.

A test should open one series page and let it load its season. It then stops the server and opens a page for another series. On that page it clicks the download button, then the dialog's done button, and asserts the toast "Please select the episode to download" was shown. Next it clicks the next button and asserts that simpleExoPlayer is still null. The server must be restarted in a finally block.